The Barrows runner task is out of step with the rest of the bot. It still uses its own stamina potion list, its own withdraw helper and its own price constant, while the other tasks have moved to shared item tables and common banking calls. The runner should drink, count, withdraw and buy stamina potions the same way the other tasks do, so that item data lives in one place and the tasks behave alike.

Right now the runner relies on LookupTables.staminaPotions in four places. It uses it in runTask to drink when run energy is below 50, in hasRequiredItems to check it carries potions alongside 8007, and in the bank step, where it calls BankActions.withdrawAny for five potions after withdrawing ten of 8007. When the bank lacks 12625 it queues a purchase priced with Prices.staminaPotion. The other tasks now point their energy-restore checks at Items.tableBb, pull single items with BankActions.withdrawUntilInInventory, and price the 12625 purchase with DialogLimits.firstLimit. The old lookup and price holders are probably going away. If so, this file stops compiling, or it drifts from the rest of the bot.

So I'm swapping the same identifiers the other tasks use rather than keeping a local alias. I'll keep the thresholds as they are: below 50 energy, five potions, ten of 8007. The one open question is whether withdrawUntilInInventory with a count of 5 behaves like withdrawAny did. I need to check it tops the inventory up to five across doses and doesn't stop at one. Tests should pin down that drinking still triggers only below 50 energy and that hasRequiredItems is true whenever any Items.tableBb entry is held alongside 8007.